The undo code for list edits, and the undo managers next to it, still carries explicit casts left over from before the collections were generic. Examples are casting each element fetched from the pool's list definitions to ListDef, each list entry to List, clone results to List, and undo stack elements to UndoableEdit. The collections already declare their element types, so these casts are redundant noise. They hide the real logic and can trigger unnecessary-cast warnings. I want them cleaned out with no change in behaviour, so the undo/redo code reads clearly and compiles without that clutter.

In ListChangeUndoableEdit, the apply and revert paths search the pool's collections by identifier. For list definitions they loop over pool.getLists().getListDef() and compare getListDefID. In the lvl case they find the first ListDef with a matching id and a non-null level list, then set the level at the relevant ilvl. In the "new list" case they compare getIlfo on entries of pool.getLists().getList(). Every fetched element is cast to ListDef or List before use. When oldList is captured, the cloned List is also cast back to List.

These casts do nothing if the accessors return typed collections and List.clone() has a covariant List return type. My change depends on that, and the compiler will check it. If any getter still returns a raw list, dropping the cast will fail to compile rather than misbehave at runtime. That makes this an easy refactor to verify. The other undo managers I'm touching have the same pattern. UndoManager and WriteDrawingUndoManager cast elements of their edits vectors to UndoableEdit in elementAt, lastElement and firstElement calls. Those vectors are presumably declared with UndoableEdit as the element type.

I could add @SuppressWarnings or leave the casts alone. Neither helps readability. Removing the casts is the smallest change that keeps the semantics. It is purely syntactic: the loops, the comparisons (== on ids and ilfo values), the break-on-first-match and the set-in-place behaviour stay exactly as they are. Nullable checks such as tmpld.getLvl() != null and edits.lastElement() != null also stay. One oddity is that a redundant cast is wrapped around a null comparison in UndoManager, where elementAt(index - 1) is cast and then compared to null. I keep the null comparison and only drop the cast.

There are edge cases I'm not changing. The lvl path still uses oldLvl's ilvl when applying and newLvl's ilvl when reverting, so the two levels must share an ilvl, as the existing comment says. Also, a cast that could throw ClassCastException on a wrongly typed element is still inserted by the compiler at that call site. With typed collections, though, such an element could only come from unchecked insertion somewhere else. That is probably not happening, but it is worth a quick look at who populates these lists.

No new tests are strictly needed, since this is behaviour-preserving. The existing undo and redo tests for list-definition swaps, level replacement and new-list replacement should still pass. Those tests should pin down that undo restores the original element at the same index and that redo re-applies it. A build with cast warnings enabled should also show the warnings gone in these files.